In the group-buy setup screen, the field holding the spinner's current choice is named as if it were a bet multiple. The value is not a multiple, and the word "multiple" already means the betting multiplier elsewhere in the app, for example in the smart-chase screen. The field should be named for what it holds, with no change in behaviour, so readers stop confusing the two.

Today `selectedMultiple` starts at "0". `onItemSelected` overwrites it with the adapter's string for the chosen position, and `submitPlan` parses it with `Integer.valueOf` and passes it to `plan.setWinCount`. Nothing about it is a bet multiple. The spinner probably offers percentage values, so I am renaming it `selectedPercentage`. The javadoc above it already describes what it holds and stays valid. I am not touching `setWinCount`'s own name, because that belongs to the plan class and needs its own look.

This is a pure rename. The "0" default, the parsing, and the requirement that every spinner entry is an integer string all stay as they are. The field has package-private access, so I need to search the package for other uses of `selectedMultiple` before renaming. A test should pin down that with no selection the plan's win count is 0, and that after a selection it equals the parsed spinner entry.